ViewModelBinder3 is keyed on the name ColumnEntity, which today is the name of the combined login-view interface. That name is needed for the board column data class. The binder should target the login view under a name that says what it is, so the column entity can own its name.

Today ViewModelBinder3 extends BaseAdapterFactory with WelcomeFragment, LoginPresenter and ColumnEntity as type arguments. ColumnEntity is currently an interface that only combines other interfaces, and one of them is ConfirmationView. The binder's asDialogsHost and asSearchHost hand back a ColumnEntity as DialogsHost and as SearchHost without a cast, and the doc comment says this works because ColumnEntity implements both.

ColumnEntity is about to become a real data class for board columns. It implements ContactsContainer and BoardColumnItem, not the dialog and search hosts. The combined interface is renamed LoginView, and its base changes to BaseView. So the binder's third type argument and both parameter types have to become LoginView, and the comment has to say LoginView.

One thing still needs a look. The no-cast return only compiles if LoginView still reaches DialogsHost and SearchHost, probably through ConfirmationView or EmailCodeView. Compiling is the real test. Any other binders or presenters that used the old interface name probably need the same rename.